The reader has no real text search. When someone types words to find in the open book, the view only resolves them as a named label (an anchor) and jumps to that paragraph's page, so ordinary words find nothing. The "next/previous result" controls just turn pages, and ending a search reports that nothing was active. Searching should be case-insensitive over the book's words. It should open the page with the first match at or after the current page, or the first match when none come later. It should report how many matches there are, step between them, and clear them when the search ends.

Today `indexOfAnchor` builds a `TextDatabase`, looks up a `ModelLabel` for the string and, if the label belongs to this model, returns `findPageIndex` for its paragraph. That is anchor navigation, not search. Around it, `hasForward`/`hasBackward` simply return `hasNext`/`hasPrevious`, `stepForward`/`stepBackward` call `beginTurn`, and `stopScroll` always returns false. The whole "search" surface is wired to page turning, so there is no state for a set of results or a current result, and nothing to end.

I'll give the view that state: a list of hits, each a paragraph index and element index, plus the index of the one shown, with -1 meaning none. `hasForward` becomes "a hit exists after the current one" and `hasBackward` becomes "the current hit is past the first". `stepForward`/`stepBackward` move through the hits by calling `moveTo(paragraph, element, 0)`, so the page shown is the one beginning at the hit. `stopScroll` clears the list and returns whether it had hits. That fits its existing boolean contract and gives callers a way to tell that a search was active. I'm choosing to reuse these existing entry points over adding new ones, because the callers already route next, previous and stop through them. Anchor lookup goes away here, and the `ModelLabel` import with it. Any caller that still needs to jump to a label, such as the table of contents, which now returns a paragraph as its reference extra, needs a look to make sure it doesn't depend on `indexOfAnchor`.

The search itself walks every paragraph of the model and skips `END_OF_SECTION` and `END_OF_TEXT` kinds. For each paragraph it lowercases the text of every `WordElement`, joins them with single spaces, and records which element each word came from. It then finds every occurrence of the trimmed, lowercased pattern, advancing from `at + 1` so overlapping matches count too. Joining with spaces lets a pattern of several words match across word boundaries. To map a character offset back to an element, I count the space-separated pieces in the prefix before the match. A match starting at a word's beginning yields a trailing empty piece, and one starting mid-word yields a partial piece. Either way, length minus one is that word's position in the element list.

To pick the starting hit, I compare each hit with the current page's start cursor. The first hit in a later paragraph, or in the same paragraph at an element index at or after the start, becomes current. If none qualifies, the search wraps to hit 0. Each search starts with `stopScroll()`, so old hits never mix with new ones. A null model or a blank pattern returns 0 and shows nothing. The method returns the hit count, so the UI can say "no results" for zero.

The pattern is matched against single-space-joined words, so a query with doubled inner spaces won't match, and punctuation inside word elements is part of the text. Those limits are acceptable for a first version.

Tests should use the long test book. Searching for a word that occurs once should return 1 and show a page containing it. A mixed-case query should match the same. A query from a later page should land on the next hit after it, not the first. `stepForward` should advance, and `hasForward` should turn false at the last hit. `stopScroll` should return true once and then false, and an empty query should return 0. Prefix collisions in the generated words (`word5x3` also matches `word5x30`…) should be kept in mind when choosing queries.